The key remapper refers to ButtonType constants for forward delete, home and end under names that do not match the ones the rest of the code uses, so the project does not build cleanly. Those three keys need to remap to the same buttons the codec uses.

In the remapper's switch, KEYCODE_FORWARD_DEL, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END set targetKeyCode from ButtonType.KEY_FORWARD_DELETE, KEY_MOVE_HOME and KEY_MOVE_END. SymbolCodec decodes byte 74 to KEY_HOME and byte 77 to KEY_END, and is moving byte 76 to KEY_DELETE_FORWARD. The names the remapper uses are probably not defined in ButtonType, so I need to check that. I will point the remapper at KEY_DELETE_FORWARD, KEY_HOME and KEY_END. Then both files name one button for each key, and the remapper's slots match what the codec decodes.

ButtonType already groups several names onto NO_BUTTON, so one option is to add the old names there as aliases. That would be wrong here. Forward delete, home and end would silently map to a placeholder that never encodes, when real buttons exist for them. Aliasing the old names to the real constants would also keep two names per key. Before relying on getSlot(), I still need to confirm that these three constants carry slots, because fromKeycode matches on the slot. A test should check that each of the three Android keycodes remaps to the slot of its constant. It should also check that the button the codec returns for bytes 74, 76 and 77 is the same one the remapper picks for that key.